On the camera live view, the talk button does not reliably start and stop two-way talk, and it does not show the talking state. A tap should start talk in the camera's configured talk mode, and a second tap should stop it. The button icon should reflect whether talk is active.

Today CameraCommonManagerImpl takes featureTalkModeFlow as a nullable flow of a CameraFeatureState whose TalkMode is also nullable. In AbsCameraManager that flow starts as null and is a separate holder. So the talk mode read from the camera's settings probably never reaches whatever the live view observes. Beyond that, the fragment's talk-button callback calls setTalkMode while applyTalkMode calls startVideoTalk, and the "is talking" check reads viewModel.isTalking. That is inverted: a tap only records a mode, and talk starts from a state change. I'm making AbsCameraManager expose featureTalkModeFlow through getTalkModeStateFlow() and narrowing the constructor type here to a non-null CameraFeatureState<TalkMode>. That removes the null cases callers had to handle. Whatever builds CameraCommonManagerImpl has to pass that flow, and every collector that handled null needs a look.

I'm also swapping the two calls in the fragment so the tap starts talk. The test grants RECORD_AUDIO, creates a camera configured with talk_mode two_way, and runs getSettingsGroupCommon. It then taps ivTalk and expects the talking drawable and a true talkStateFlow. A second tap should make talkStateFlow false.